The HomeJobsTest check on PublishCampaignActivity's enrolment unit picker is flaky. It waits until the school data appears in LocalDataStore, then clicks once. The school list can still be empty at that point. The test should wait until the "向阳花幼儿园" entry actually shows in the picker, the way a user would.

Right now the test clears MY_SCHOOL in LocalDataStore and builds PublishCampaignActivity. It waits until getData("MY_SCHOOL") is non-null and then performs a single click on enrolment_unit. The latest dialog is expected to list "向阳花幼儿园". The problem is ordering. The answer is stored before the list of units is rebuilt from it, so a non-null MY_SCHOOL does not mean the list is ready. A click made in that gap opens a dialog without the school.

Waiting on more internal state would tie the test to how the activity builds its units. Instead I loop inside waitFor. Each pass clicks enrolment_unit again and checks with shown() whether the latest dialog's decor view contains "向阳花幼儿园". This mirrors a user tapping until the list appears. Each pass may open another dialog, but the test always reads ShadowDialog.getLatestDialog, so earlier dialogs do not matter. The later steps stay as they are: clearing MY_SCHOOL and asserting the school is still shown from memory.